The bookmark model computes its hash codes through a `hashing.HashUtils` helper instead of the standard library. Replace that dependency in `Bookmark` and its nested bookmark entry class with standard Java hashing, keeping equality-based behaviour the same and dropping the import.

Right now `Bookmark.hashCode()` returns `HashUtils.hash(filepath)`, and the nested entry class returns `HashUtils.hash(id, pageNum)`. These are the only uses of the `hashing.HashUtils` import in this file. `java.util.Objects.hash` takes the same varargs shape and handles a null `filepath`, so switching to it is a one-to-one substitution. The hashes keep depending on exactly the same fields, so they stay consistent with whatever `equals` compares. The numeric hash values may differ from what `HashUtils` produced. That only matters if something stored or compared raw hash codes, and I should check that nothing does.

The alternative is hand-writing a 31-multiplier combination. That adds code for no gain. I'll drop the `HashUtils` import, add `java.util.Objects`, and check whether any other file still references `HashUtils` before removing it. A test can pin this down: two equal bookmarks, including a null path, give equal hash codes.